Pressing Back or Escape on the level-select screen goes to the home screen, but it also opens the home screen's quit box right away. That one press counts twice. A single press should only return the player home, with no quit prompt. The Back key should also stay caught by the game.

Today, render() in LevelScreen checks isKeyJustPressed for BACK or ESCAPE and calls game.setScreen for the HOME screen in that same frame. setScreen renders the home screen once straight away. In that render the input still reports the same key as just pressed. The home screen probably treats Back as "open the quit dialog", so it reacts to the press that LevelScreen already handled. I could try to clear or consume the input state, but libgdx's just-pressed state isn't meant to be reset by hand. The screen already defers switches through loadPlayScreenFlag for a similar reason. So I'll add a second flag, loadHomeScreenFlag. The key press sets it. The next render() checks it first, clears it, switches, and returns early.

One frame of delay is fine, and the stage still acts in the frame where the key is seen. A test should press Back on the level screen, run until the home screen has settled, and then check two things. The home screen's quit_not actor must not be visible, and Gdx.input.isCatchBackKey() must still be true.